The cookie tracker sends every stored cookie on every request, whatever host the URL points at. Cookies received in responses are also stored without any URI, so the store has no idea where they came from. Requests should carry only the cookies that belong to the URL being fetched, and received cookies should be remembered against the URL they came from. The connection should also be released once each fetch is done.

Right now fetchWithCookies checks whether the cookie store holds anything and, if so, joins getCookies() into a Cookie header. That returns everything in the store, so cookies go to any host. On the way back, each Set-Cookie header is parsed, and its first cookie is added to the store with a null URI. The cause is that both the read and the write ignore the URL. I will take the connection's URL as a URI and call get(uri) on the store, so the store itself does the domain matching. I will also pass that same URI to add() when storing response cookies. I could filter getCookies() by hand against the host, but that would repeat matching rules the store already applies. Storing with a null URI would also leave get(uri) with less to go on.

toURI throws URISyntaxException, so the catch has to cover it next to IOException. It is printed and swallowed the same way as before. I will wrap the work in a try/finally that calls disconnect, so the connection is released even on failure. Keeping only the first cookie from each header stays as it is. A test should check that a cookie set by one host is not sent to a different host. It should also check that a cookie set by the same host comes back on a later request to that host.